Any valid intro page (enabled, with a non-empty title and text) is currently reported as a malfunction. A normal welcome or informational intro page therefore shows up as a malfunction notice. Only intro pages marked as a malfunction notice should set the malfunction flag.

Today getIntroductionFlags builds IntroductionFlags from three values. The first is shouldShowIntroduction. The second, the malfunction slot, is simply isIntroPageValid(configuration.appIntroPage). The third is the page itself. So validity alone decides malfunction, and the doc comment says so outright. The configured page already carries its own isMalfunction field. The fix is to require both that field and validity: configuration.appIntroPage?.isMalfunction == true && isIntroPageValid(...). The `== true` covers a null appIntroPage and yields false. I keep isIntroPageValid as it is, because other callers probably rely on it as a pure validity check, and shouldShowIntroduction stays untouched. I also reword the comment to match.

Tests should cover four cases. A valid page with isMalfunction false gives false. A valid page with isMalfunction true gives true. An invalid page with isMalfunction true gives false. A null page gives false. Consumers of the malfunction flag probably need a look to confirm they expect this narrower meaning.